The New Year promotion dialog still dispatches generic actions for its clicks: back, privacy policy, terms of use and purchase. These are being replaced across the camera screen's promotion popups by intent-specific actions. The dialog should dispatch the same kinds of actions as the other promotion overlays, so the view model handles every popup the same way.

At present onViewClick in NewYearPromotionDialog returns early when binding is null. Otherwise it matches the clicked view by identity and dispatches CameraAction3.BackAction, PrivacyPolicyAction, TermsOfUseAction or PurchaseAction. The clPurchase row and ivSpringFestivalCouponBg both send PurchaseAction. The other promotion popups are moving to names that say what the user did. The Spring Festival dialog now sends a close action specific to its own popup and the National Day dialog sends ClosePromotionPopupAction, and both send ClickPrivacyLinkAction, ClickAgreementLinkAction and ClickUpgradeAction. This dialog has to follow, or it would be left calling the old names. I'll map back to CloseNewYearPromoPopupAction and keep one close action per popup, so the view model can tell which popup was dismissed. The links map to the shared link actions. Both purchase targets map to ClickUpgradeAction, and the doc comment needs updating to match.

One thing needs a look. Another NewYearPromotionDialog uses CloseNewYearPopupAction, which is a different name. Both names need to exist in CameraAction3, or one should be picked. A test should check that each view dispatches the expected action and that nothing happens when binding is null.